In the special two-image view, a recycled view can keep a tap handler from an earlier item. If the item now bound to the left or right image has no target URI, tapping that image still opens the previous item's destination. An image should respond to taps only when its current item has a target, and otherwise do nothing.

Right now, binding the left item loads its image into iv_left, shows tv_left with the title, and sets a click listener only inside the target_uri let block. The right side does the same for iv_right in its visible branch. There is no else path that removes a listener. When a view first bound to an item with a target is rebound to one without, the old lambda stays attached and routes to the stale URI via RouterUtils.startActivity. The existing comment describes exactly this leftover-listener behaviour.

My fix is to call setOnClickListener(null) on each image just before the conditional set. I prefer that over adding an else branch, because it resets state no matter how the let block ends, and it stays as one line per side. Clearing a listener also leaves the view clickable, since setting a listener marks it clickable. Even so, a null listener makes the tap do nothing, which is acceptable. I will reword the comment to match the new behaviour. The hidden-right branch probably needs a look too, though a hidden view takes no taps. A test should bind an item with a target, rebind one without, and check that a click does not start an activity.